The about screen's text view fields are named tvePhone, tveQQ and tveVer. They bind to views with the ids tvPhone, tvQQ and tvVer, so the stray "e" makes them inconsistent and confusing to search for. The fields should match their view ids and the project's usual tv naming. The screen must behave exactly as it does today. Other misspelled view fields elsewhere, such as a cancel button in a dialog, should be tidied the same way.

In AboutActivity, doInitView looks up R.id.tvPhone, R.id.tvQQ and R.id.tvVer and stores them in fields with the unclear "tve" prefix. Every other TextView field here, such as tvTitle, uses plain "tv". The mismatch with the layout ids is the only problem. The fields then show AppUtil.getVersion() and, when TextUtils.isEmpty says they are not empty, MSession.qq and MSession.companyPhone. Otherwise they show an empty string, so a missing value never appears as "null".

I'm renaming the fields to tvPhone, tvQQ and tvVer rather than renaming the layout ids. The ids already read correctly, and changing them would mean touching XML and possibly other lookups. The fields are private, so every reference is in this class: the declarations, the findViewById assignments and the setText calls in both branches of each check. That keeps the rename purely mechanical, and the empty-value fallback and the "" + concatenation stay as they are. MessageDeleteDialog has the same kind of slip, tvCancl bound to R.id.tvCancel, and it gets the matching fix in onCreate and onClick. Nothing changes at runtime, so there is no new behaviour to test. A quick check is to open the screen with QQ and company phone both set and unset, and confirm the version, QQ and phone show as before, with blanks when empty.